The VIP purchase test waits for the agreement dialog by settling on a condition that is never true. This is slow, and it relies on a timeout instead of the dialog actually appearing. State set up by one test may also carry over into the next. The test should wait only until the dialog is really up, and each test should start clean.

Right now, after ticking ckBox and clicking tvOpen, VipTest calls Coins.settle(() -> false). It then assumes ShadowDialog.getLatestDialog() holds a dialog with tv_sure. A condition that is always false probably just runs settle to its limit. That costs time on every run. It can also let the test carry on before the dialog shows, or fail with a null pointer instead of a clear timeout. I'll make the condition the thing the next line needs: a latest dialog exists and its tv_sure view can be found. The wait then ends as soon as the dialog is ready.

The other suites do the same thing. StartChainTest is moving its waits onto real predicates, and WithdrawTest and SignInTest are replacing their false conditions, some with real predicates and some with a condition that is always true, while WithdrawTest keeps its fixed sleeps. They are also getting a shared reset of start-up state, FreshStart.reset(), called in tearDown. I'll call it in VipTest's tearDown after backend.stop(), so a static left by one test doesn't leak into the next. A test should show that the click on tv_sure reaches the pay popup with both pay types, and that the flow doesn't stall at the dialog.